The widget group in package a.c.b.k.n is built on a parallel set of widget, container, solver and chain classes with cryptic names. Its measure test therefore has to build scenes and solvers from those classes, even though it compares the result against the androidx constraintlayout solver. The group should work directly with the library's ConstraintWidget, ConstraintWidgetContainer, LinearSystem and Chain. Then the test can use library types throughout, and the comparison measures like against like.

Today the group class o stores e_2 widgets and measures with a d_2 system. In j it casts the first widget's parent to f_2, resets the system with E, and adds container and widgets through g. It applies chains through b_2.b when T0 or U0 is positive, then minimizes with A. Each of these has a library counterpart: getParent, reset, addToSolver, mHorizontalChainsSize and mVerticalChainsSize, Chain.applyChainConstraints and minimize. Switching o to the library types removes a duplicate solver path rather than wrapping or adapting it. Behaviour stays as it is. A non-ConstraintWidgetContainer parent still fails the cast, an empty group still returns 0 without touching the solver, and a solver exception is still only printed. The result helper a_2 is built from a widget and system, so it probably needs the same type switch; I still need to check that.

In WidgetGroupTest the scene builds a ConstraintWidgetContainer and ConstraintWidget instances. It passes a fresh LinearSystem to group.f and asserts the chain count through mHorizontalChainsSize. The a.c.b imports go away. The test should keep pinning that group.f equals libGroup.measureWrap for fixed and wrap-content roots, with and without a chain. It should also check that the horizontal chain count is 1 for the chain case and 0 otherwise. WidgetRunTest stops importing f_2 and builds its roots as e_2.